The series details screen reads its views from the shared ProfileBinding under names like clDescription, seriesReward, rvComment and tvFollow. The binding only exposes generic fields such as section1Layout, container2 and label1, so the screen cannot reach its views. It needs to read each view by the name it expects, and still get the same underlying view.

ProfileBinding is one binding class shared by two variants. Its fields are generic slots: section1Layout, section2Layout, container1 to container6, label1, label5, text1, text2, text5, badgeView, input1, toolbar and footerView. Both variants return the same root from getRoot. The series details activity reads properties such as binding.clDescription, binding.scrollView, binding.rvLike and binding.seriesReward. None of these exist on the binding, so that screen does not build against it.

I will add a read-only getter for each name the screen uses, and have it return the view that sits in the matching constructor slot. I do not add fields or change the constructor, because the other variant still fills those slots and must keep working. Several slots are declared with a general type, so the getters cast them. container1 becomes NestedScrollView, container2, container4, container5 and container6 become RecyclerView, footerView becomes SeriesRewardView, and toolbar and input1 become i4.ResetPasswordBinding. If any slot holds a different type in this variant, the cast fails at runtime, so I still need to check each slot against the series layout.

The adapters and SeriesRewardView also need members under the names the screen calls, and those change alongside. A test should inflate the series variant and check that each getter returns the same instance as its slot.